Every parse-tree context class makes the listener and the visitor expose their own pair of enter/exit methods and their own visit method, such as enterColumnList and visitColumnList. Adding or renaming a rule means touching the interfaces and every implementation. Contexts should dispatch through shared, overloaded callbacks instead of rule-specific names.

Right now ColumnListContext overrides enterRule, exitRule and accept, and each one calls a rule-specific method on ParserListener or ParserVisitor: enterColumnList, exitColumnList and visitColumnList. CaseContext, AliasContext, FromClause and the others do the same, so the two interfaces together grow by three methods for every rule. I want enterRule and exitRule to call overloaded enter(this) and exit(this), and accept to call visitNode(this). Java's static overload resolution on the context type still routes each call to the right handler. The instanceof guards stay as they are, and so does the visitChildren fallback for visitors that aren't ParserVisitor.

This can't be done in one file. ParserListener and ParserVisitor probably need enter, exit and visitNode overloads for each context type. Every existing implementation that overrides the old names needs to be renamed, and any base listener or visitor too. There is a subtle edge case. Several contexts extend IdentifierContext, so if an overload for a subclass is missing, the call will silently resolve to the IdentifierContext or a more general overload instead of failing to compile. Tests should walk a tree and confirm that each context type reaches its specific overload, ColumnListContext included.